When a resource has two types and one type is deleted, the in-memory dictionary drops its local-name entry, so findByLabel no longer finds the resource by its local name. The resource still has a type, so it should stay findable.

Today AllInMemoryDictionary.delete looks up the entry for the deleted triple and removes the matching item from entries. For a "localname" entry that comes from a type triple, this means deleting any single type drops the resource's only local-name entry, even though other type triples remain. I will keep the entry whenever the graph still contains a triple with the same subject and predicate and any object (Node.ANY), and return null in that case. The javadoc needs to say so. This relies on the listener firing after the triple has left the model. I probably have that right, but it still needs a check, because otherwise the entry would never be removed.

MemoryDictionary has a related flaw. It drops whatever pending add belongs to the subject, even when that add came from a different triple, such as a label. There it should only cancel when the deleting entry equals the pending match.

Tests should cover a resource with two types that is still found after one is deleted, and an uncommitted label that survives when its type is deleted.